The network result types used across the data repositories have names that read poorly and don't pair well. A failed call is an `ErrorResult` carrying an `ErrorCode`, while a successful one is a `NetworkSuccess`. The shared result model is being renamed to `NetworkFailure`, `SuccessResponse` and `ErrorCategory`. The profile posts repository has to match so it keeps compiling against the renamed model and reads the same as its sibling repositories. Callers should see no change in behaviour: the same successes, the same MISSING_DATA and MAPPING failures, and the same cursor handling.

Today the profile posts repository branches on the fetched result. An `ErrorResult` is passed straight back. A `NetworkSuccess` with null data becomes an `ErrorResult` wrapping a `RemoteFailure` for `ServiceFeature.AIO` with kind `ErrorCode.MISSING_DATA`. Otherwise it builds a `CommunityFeedPage`: it parses each entry, turns a blank cursor into null and passes `hasMore` through. Any `RuntimeException` raised while building the page becomes a MAPPING failure that keeps the message and the cause. That logic is fine. What goes wrong is that the result types are being renamed, so the imports and type checks here will no longer resolve.

I'm keeping the change to a straight rename and leaving the logic alone. `ErrorResult` becomes `NetworkFailure`, `NetworkSuccess` becomes `SuccessResponse`, and `ErrorCode` becomes `ErrorCategory`. That covers the imports, the `when` branches, the constructor calls and the enum references. I won't touch the control flow: the early return on missing data, the try/catch around parsing and the `httpStatus` propagation. The onboarding, notice and profile repositories need the same rename, and so does anything else in the project that names the old types. Those other places still need a search, probably including test fakes.

Tests for this repository should show that behaviour is unchanged. A failure result should pass through as the same instance. Null data should give a `NetworkFailure` with `MISSING_DATA`. A blank cursor should come back as a null `nextCursor`. A parser that throws should give `MAPPING` with the exception kept as the cause. A successful page should carry the original `httpStatus`.